The download detail screen and the other screens that drive the pixel board rely on bare integers to mean things. The pixel screen mode is set with -1 for "no tool" and 1 for drawing. The like/dislike interest on a downloaded board uses 0 for bad, 1 for good and -1 for none. Readers have to cross-check comments or other files to learn what each number means, and a wrong digit compiles silently. The goal is for every one of these call sites and switch cases to name its meaning, with behaviour staying exactly as it is today.

In the detail activity, the board preview is put into a do-nothing mode with setMode(-1). The good/bad click listener sets type to -1, then 0 for rvBad or 1 for rvGood. The handler that records a vote decrements bad or good according to prevType 0 or 1. If type differs from prevType, it increments the matching counter. Otherwise it resets type to -1, so the vote is withdrawn. Finally the view refresh switches on interest 0 or 1 to call bad() or good(). All of this only works because the numbers agree with each other and with what the server or stored data presumably uses. Nothing in the code says so.

I want named constants, not a new enum. These values are stored in the interest int field, compared with !=, and used as switch labels, so I need compile-time ints. An enum would mean changing the field type and probably its serialization. I'll put the interest constants on DownloadBoardDetailData, since that class owns the field. The mode constants go on BoardPixelScreen, since that class interprets setMode. The values must stay -1, 0 and 1 for interest, and -1 for the none mode, so existing data and server responses still mean the same thing. The switch labels need static final ints, or they won't compile.

The same cleanup applies to the other callers. The card insert fragment also calls setMode(-1). The canvas base activity calls setMode(1) for drawing. MainUIActivity's onModeChage and its tool buttons use 0 through 6, and its comment listing those numbers can then go. A test should pin down the vote toggle. Voting good from none raises good. Voting good again returns interest to none and lowers good. Switching from good to bad moves the count across. The constant values should stay equal to their old numbers.